When creating a bill is refused, for example because an order line would be billed beyond its quantity, the invoicing lock row in fsc_invoice_check stays behind. Later attempts on the same orders are then turned away with "当前系统处理繁忙,请稍后再试！" until someone deletes the row by hand. A refused bill should leave no lock, so that the remaining quantity can be billed right away.

Today the create ability calls fscBillOrderCreateBusiService.dealCreate and only afterwards calls fscInvoiceCheckMapper.deleteByIdAndType(invoiceOrderId, receiveType). When dealCreate throws, which is how the "本次提票数量超过可提票数量" refusal surfaces, the delete never runs. The lock row stays, and every later call on those orders sees the busy message. The existing test even records this: it asserts the busy refusal and then deletes the fsc_invoice_check row itself before billing the rest. I wrap the dealCreate call in a try/finally so the lock is released whether the call returns or throws. I prefer this to a catch-and-delete, because any runtime failure in that call should release the lock, not only the known refusal. The response is still checked for "0000" after the block, so that flow stays as it is.

The test changes accordingly. After the over-quantity refusal it no longer expects a busy refusal and no longer deletes the row. It asserts that no fsc_invoice_check row exists for the refused request's user. It still checks that only one fsc_order_relation exists for the order, and that billing the remaining quantity succeeds. The javadoc needs rewording to match.